After a buy order goes through on the buy/sell screen, the "available to buy" quantity still shows the figure from before the trade. It should be queried again against the funds left after the fill, so the user does not go on to place a next order on a stale, overstated buying power.

Today, when an order succeeds, the listener in MyJYTradeActivityListeners shows the "委托结果" dialog with the contract number, clears quantityEdit and calls queryHoldings. That is enough to put the new position into the holdings list under the form. Nothing asks the server for the buyable quantity again, so availableView keeps its old value. In the scenario test it reads 13400 before the fill, and the funds then drop from 200000 by 1486 to 198514, which at the 15.00 order price buys only 13200 shares. The fix I have in mind is to call screen.submitOrder() right after queryHoldings. I am inferring that submitOrder, at this point, re-sends the buyable-quantity query with the current code, price and shareholder account, so the fresh figure comes back the same way as when the stock was first loaded. That needs a check before relying on it. If it really places an order, I need a different call.

In the test I will loop TradeSteps.settle() for as long as availableView still reads 13400, up to 2000 rounds, and then assert it reads 13200. That proves the re-query happens after the fill. I will also extend the class comment to describe this.